The app has no working "my tip-offs" page and no working report page. A logged-in user cannot see the tip-offs they have sent or open one to check it. A report on a news item or user is also not handled: it should refuse to go out until a reason is picked, and then send the reason the user picked. I want both pages in place, with the interaction tests extended to cover them. Both are user-facing flows that other screens route to, and nothing currently catches it if they break.

The interaction test class covers activities, topics, snapshots, topic debates and tip-offs. Nothing checks the user's own tip-off list or the report page. The routes /news/mine_bao_liao_activity and /news/snap_shot_report_activity need pages behind them: a paged list of the user's tip-offs loaded through getMyBaoLiaoList, and a reason list with a commit button that calls addReport. I am adding one test per page in the same class and widening the class comment to name both.

For my tip-offs, the user's own list must leave out ordinary snapshot posts. So the test starts with a fresh user, makes a plain snapshot post with the existing post helper, and then sends a real tip-off. I send the tip-off by calling CztvHttpRequest.postUploadToServer with the same form fields the tip-off upload uses, including boundColumnId=13679. I do not drive the form UI, because the picture upload goes to OSS first and that is not reachable in tests, as the helper's comment already says. The test then opens the route, waits for "小区门口路灯坏了", and asserts the adapter holds exactly one row. That count is what proves the snapshot post was left out. After that it taps the row and checks that the detail page shows the content and "本地". That depends on the fake server mapping column 13679 to that name, which probably needs checking.

For reports, the main edge case is a commit with no reason picked. The test taps report_commit first and expects the toast "请选择举报原因". It then picks the row at position 3 with performItemClick, commits again, and waits for the activity to finish.

Waiting for the page to close is not enough to prove the report reached the server. So the test also asserts ServerState.reportCount("complaint:10005") equals 1. The fake server probably has to record reports under a key like that, built from the report type and the id, and I still need to confirm how it builds that key. The assertion fixes the report to one request for id 10005. It does not show which reason was sent. To cover that part of the request, the fake server would need to record the reason too.